After the device rotates on the order type selection screen, tapping a different order type such as Pickup no longer changes the cart's order type. Switching order types should keep working after rotation, so the chosen type is the one actually used for the order.

The selection fragment builds a fresh OrderTypesFragmentAdapter on each view creation. The adapter's optionsAvailable list probably only fills as getItem creates pages. After rotation, the child fragment manager already holds the restored pages, so getItem is never called again. The new adapter's list stays empty, and the callback fired when a tab is tapped can't map the position to an option type. The cart's order type therefore doesn't change.

I'd rather not force the pages to be rebuilt or drop restored fragments. Instead, when getChildFragmentManager().getFragments() is non-empty, I refill optionsAvailable using the same dine-in, delivery and pickup checks in the same order getItem uses, so positions line up. The empty check avoids adding entries twice on a first launch, where getItem still runs. The test opens tab "112", rotates, taps "Pickup", and asserts the cart's order type is PICKUP.